When initializing the sum verify bill event bus fails partway, the error is only logged at info level and the bus is still handed back with an incomplete set of listeners. Verification then runs silently with missing steps. Initialization failures should surface as errors instead.

Right now the init block in SumVerifyBillEventBus registers listeners inside a try, and the catch writes the exception with LOGGER.info and falls through. isInit is set to true only at the end of the try, so a failure leaves it unset. But the caller still gets a bus carrying whatever listeners were registered before the exception. Verification then runs with gaps and nothing stops it, and an info-level log line is easy to miss.

I want failure to be loud. I'll log at error level and rethrow as a KDBizException that wraps the original exception. For the ErrorCode I'll use an empty code and the exception's message, so callers and the UI see a business error with the cause kept. Swallowing the error and returning null would only push the failure to some later null check. One edge case: ex.getMessage() can be null, so the message may be empty. Callers of this init probably need a look, to confirm that a thrown exception suits them. A test should force a listener registration to fail and check that a KDBizException comes out with the original exception as its cause.